The custom SwiXML engine does not fit the SwiXML library the project builds against. Its insert override, which runs the widget-binding check after SwiXML binds fields, has a different signature from that library's method. The "dropdownbutton" tag should also create the semantics chooser widget. The GUI must build and open its main window from layout descriptors again.

Today CustomSwingEngine imports org.w3c.dom.Document and overrides insert(Document, Container) without a throws clause. The SwiXML SwingEngine we link against probably takes a JDOM org.jdom.Document in insert and declares throws Exception. If so, the current method is not an override, the @Override annotation fails to compile, and the post-insert check behind checkWidgets never runs. I switch the import to org.jdom.Document and add throws Exception, which matches the parent. That is better than catching the exception inside the override, because catching would hide layout failures from callers. The comment about running the check after super.insert still holds.

Callers of insert now have to handle or declare Exception, so I need to look at each call site. I also point the "dropdownbutton" tag at SemanticsChooser instead of DropDownButton, because descriptors that use that tag expect the chooser. A test should build the full main window from a model file, which runs every layout through insert and the widget check, and then assert that the window and its tabs exist.